The comments around the "and N other shared …" share-detail text name the count "otherShareCount". No such field exists: the code reads getSharedCount() / sharedCount. The comments should use the real name so readers can find what drives the text.

In the view holder, when sharedWith is set and getSharedCount() is above 0, the code builds "and N other shared <owner>'s post with <sharedWith>" and passes it to FontUtils.setSharedByOthersText. The comment above that branch gives a worked example but calls the value otherShareCount. Nothing in these lines uses that name. A reader searching for it will find only comments, not the accessor. The code is correct; only the comment wording is wrong.

I'll rename the term to sharedCount in the comment and keep the example as it is: count 2, poster "A", shared with "B". No behaviour changes, so there is nothing new for a test to pin down. The same stale term appears in other view holders and in StoriesActivity, so I'm correcting them together. Any remaining "otherShareCount" references across the project still need a search. The StoriesActivity comment will then read "An sharedCount", which has a grammatical slip I should probably fix while I'm there.